When a PubMed download fails, the task does two identical clean-up steps in two separate places. It deletes the partial file and sends a "notification_download_result" bundle with code 1002, the pm_id and the title. This happens once when neither the PDF nor the EPUB can be fetched, and once when an IOException is thrown. Keeping two copies in step is error-prone. The failure reporting should live in one place and behave exactly as it does today.

In the run method of PubMedDownloadTask there are two failure paths: the else branch taken when neither PDF nor EPUB loads, and the IOException catch. Each deletes the download file. Each then builds a Bundle with download_result 1002, pm_id and title, and passes it to android.support.v4.os.a_2.a with the service and "notification_download_result". The later steps also match: both remove pmId from PubMedDownloadService.downloadingIds and cancel the progress notification. The catch path then may call service.stopSelf(). I am only pulling out the delete-and-notify part, because those are the lines that are textually identical.

I'll add a private helper, notifyFailure(File file), that deletes the file and sends the bundle, and call it from both paths. The file is passed as a parameter because it is a local in run, while pmId, title and service are fields the helper can read directly. I'm leaving the queue removal and the notification cancel where they are. The surrounding steps differ slightly between the two paths, and merging more would blur the stopSelf handling. The order stays the same: the file is deleted before the broadcast, and both happen before the id leaves downloadingIds. A test should check that each failure path still deletes the file and sends code 1002 with the right pm_id and title.